On the patient notes screen, every time the notes are shown again, one more listener is attached to the patient-edit stream. The old listeners are never removed, even after the screen is closed. A single edit then triggers several refreshes, and the activity stays reachable after it is gone. Separately, when adding a note fails, the progress dialog stays on screen. The notes should refresh once per edit. Nothing should outlive the screen. A failed add should clear the progress indicator.

Right now showPatientNotes subscribes to the injected editSubject with refreshNotes, and it throws the returned Disposable away. The existing comment already says the subscription is made on every call. So each call stacks one more live subscriber. Each emitted Patient then runs refreshNotes once per stacked subscriber. The subject is named and injected, so it probably outlives this activity, and it keeps holding references to dead activity instances. My fix is to keep the Disposable in a field. Before subscribing again I dispose the old one, and in onDestroy I dispose it too, before calling super. I considered subscribing only once, in onCreate. But showPatientNotes may run before the list and adapter exist, and replacing the subscription keeps the current call order as it is. The null checks cover the first call and the case where onDestroy runs before any subscription exists.

In the add-note path, onAddNoteResponse is handed progressDialog, so it probably dismisses it. The error branch passes only the throwable, so the dialog stays open. I will wrap the error handler so it dismisses progressDialog first and then delegates to onAddNoteError. A test should check that calling showPatientNotes twice and emitting one Patient refreshes the notes once. It should check that nothing refreshes after destroy. It should check that a failing addNote dismisses the dialog.